The splash refresh coroutine, like several sibling loaders, is written against short, unclear type and helper names. Its base class, continuation and scope types, result check, dispatcher, and the call that launches collection all read as opaque identifiers. Neighbouring loaders also call the retry and dispatcher helpers under different names, so the same pipeline looks different from file to file. I want this class to use the standard Kotlin coroutine and Flow types and one shared, clearly named pair of flow helpers. Behaviour must stay the same: 3 retries, a 1 ms delay, and collection bound to the supplied scope.

ZoneRefreshAction is a two-argument suspend lambda. `create` copies the view model into a new instance and stores the incoming scope in `event`. `invokeSuspend` checks the result, builds a `FetchSplashContinuation`, and wraps it in a flow on a background dispatcher. It retries that flow up to 3 times with a 1L delay, passes it through `db.q_2` with an `InitialCounterValue(3, null, 0)`, and then through `db.q_2` again with a `SplashImagePreloader`. Collection is launched in the given scope. The logic is easy to follow, but every framework touchpoint hides behind a name like `x9.j_2`, `v9.a_2`, `ab.E_2`, `w9.a_2`, `r9.q_2.b`, `ab.Q_2.a` or `db.l.n`. Nobody reading it can tell at a glance that these are the suspend-lambda base, `Continuation`, `CoroutineScope`, `COROUTINE_SUSPENDED`, the result-failure check and `launchIn`.

The sibling loaders BotListLoader2, MatchLoader and InitialLoadAction share the same shape and the same problem. They also reach the helpers through different names: this class uses `FlowUtils.retry`/`flowOn`, while the others use `retrying`/`requestFlow`. I'm converging all of them on `SuspendLambda`, `kotlin.coroutines.Continuation`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `FlowKt.launchIn`. They will also share a single pair of helpers, `FlowUtils.retryWithDelay` and `FlowUtils.onDispatcher`. With the helpers typed as plain `Flow`, the local variable becomes `Flow` rather than `RetryFlow`, which also drops the dependence on a concrete wrapper type.

I could add aliases or keep the old helper names and just fix the imports. Leaving two names for one operation is what caused the drift in the first place, though, so I'd rather have one spelling everywhere. I'm keeping `db.q_2` and `InitialCounterValue` as they are. The operator chaining is outside what I'm tidying here, and renaming it would widen the work.

The constants deserve care. The retry count must stay 3 and the delay 1L. The comment contrasting this 1 ms with the 1000 ms used elsewhere should keep matching the code. The dispatcher now reads as `Dispatchers.getDefault()`, and I still need to confirm that `ab.Q_2.a` was in fact the Default dispatcher and not IO. That choice affects where the fetch runs. The scope cast in `invoke` and `invokeSuspend` must stay consistent with what callers pass. If the new helpers don't yet exist in `FlowUtils`, or their argument order differs from the old `retry(flow, count, delay)`, that needs checking too.

Everything that constructs ZoneRefreshAction must now pass a `kotlin.coroutines.Continuation`, and `FlowUtils` must expose the renamed helpers. Any remaining callers of the old names need a look. A test should pin down three things. The fetch is retried exactly 3 times before the error reaches the catcher, with the 1 ms delay passed through. Emitted splash data reaches `SplashImagePreloader`. Cancelling the supplied scope stops collection.